Logging calls in KeystoneAuthenticator and the other components pass bare integers such as 7 and 4 as log levels. A reader cannot see what severity is meant. The calls should name their severity explicitly, with no change in behaviour, so that levels are easier to read and review.

In KeystoneAuthenticator, the message that reports the retrieved Examplecorp roles for a user is logged at level 7. The warning about a Keystone user with more than one role, where only the first role is used, is logged at level 4. The reader has to know the numeric scheme to tell that these are debug and warning. The same pattern appears across the codebase: 6 for info, 3 for error, and logError with 4. I will replace each literal with the matching named constant on Logging: LEVEL_DEBUG, LEVEL_WARN, LEVEL_INFO and LEVEL_ERROR.

This is a mechanical rename, so every mapping has to keep the same numeric value. I should confirm that the constants really equal 7, 6, 4 and 3 before relying on that. I will not re-grade any level, even where one looks questionable, because that is a separate decision. In RegistryTargetResolver, for example, one message guarded by isDebug is logged at info. No new test is needed beyond checking that everything compiles and that log output is unchanged.